The framework's parsing and string helpers have been reorganised under new names and packages. The old string helper class and the parser classes in the parser package are being retired. Today, ApiModule still imports and uses the old names for the empty-token checks in its cookie handling, the Gson type adapter factory registration, and the JSON parser binding. As a result it no longer lines up with the rest of the app. Please move this module onto the renamed framework classes without changing what it does at runtime: the same cookies, the same Gson configuration and the same injected parser.

Right now ApiModule pulls in three classes from the framework's parser package: GsonParser, GsonTypeAdapter and JsonParser. It also uses StringUtil from the util package. StringUtil.isEmpty guards the two cookies that get attached on every request. The "sid" cookie carries the tb token and the "aliuid" cookie carries the LanleRex token, and each is added only when its token is non-empty. provideGson registers GsonTypeAdapter as a type adapter factory. provideJsonParser returns a GsonParser typed as JsonParser.

The framework now uses a gson package with DataParser, GsonDataParser and JsonStringAdapterFactory. The new StringUtils class offers isEmpty(CharSequence), which checks for null or zero length. Other modules such as AppModule, and the view models and binding adapters, are already moving to these names. This module is one of the places still left on the old ones.

The fix is a rename at each use site. I am not adding a local helper or a shim that keeps the old types alive. The intent is for one set of names to exist across the codebase, and a shim would only postpone the cleanup. For the same reason, the method name provideJsonParser stays as it is and only its return type changes. The Dagger-generated ApiModule_ProvideJsonParserFactory is built around that method name. That factory's type parameter also has to become DataParser, or the component won't compile. Any consumer that injects JsonParser has to ask for DataParser instead, and I still need to search the project for remaining injection sites.

On edge cases, the cookie behaviour should stay identical as long as StringUtils.isEmpty treats null and "" as empty the way StringUtil did. A null or empty token must still add no cookie. One thing to check is that JsonStringAdapterFactory handles the same cases as GsonTypeAdapter. If the two differ, deserialisation results could change without any warning. A test should pin two things down. First, requests with a null or empty token carry no sid or aliuid cookie, while non-empty tokens produce both cookies. Second, the injected DataParser round-trips a representative response the same way the old parser did.